The media playback service is hard to read and maintain because it calls the ExoPlayer, media-session and RxJava libraries through short, unclear identifiers (types like `w0` and `q`, methods like `b0`, `E0`, `Q`, `y`, `B`). These names do not match the libraries' public APIs, so nobody can easily tell what a call does or check it against the documentation. The service, and the classes it hands objects to, should be written against the libraries' named public API. Playback, error handling, the queue and browsing must behave exactly as they do today.

Right now the service builds a player with `new w0.b_2(this).a()` and attaches a listener with `r`. It sets audio attributes through `.b(2)` and `.c(1)` and applies them with `G0`. The session is wired through a connector typed `com.google.android.exoplayer2.b1.a.a`, using the calls `Q`, `P`, `O`, `S` and `R`. The error handler removes the current queue item with `l` and then calls `E0` on source errors. For error type 4 and for the default case it calls `b0`. In `onLoadChildren`, the Rx chains use `y(io.reactivex.z.c.a.a())` and `B`. The logic is sound, but reading any line means guessing which library method is meant. That guessing is the whole problem.

I am rewriting each reference to its public name and not touching the control flow. The player becomes `SimpleExoPlayer`, built with `Builder(this).build()`, with `addListener` and `setAudioAttributes`. The connector becomes `MediaSessionConnector`, using `setPlayer`, `setPlaybackPreparer`, `setMediaMetadataProvider`, `setQueueNavigator` and `setQueueEditor`. `q` becomes `ConcatenatingMediaSource`, and `c_2` becomes `TimelineQueueEditor.MediaSourceFactory`. On the session, `setActive`, `setFlags`, `setSessionActivity`, `setQueueTitle` and `release` replace the single-letter calls. On the controller, `registerCallback` and `removeQueueItem` do the same. For Rx, the chains become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The mapping has to be exact, so I am being careful with the lifecycle calls. `b0` appears both in the error handler and in `onDestroy`, so I treat it as one method, `release`, in both places. `E0` after removing the failing item is `retry`. `subscriptions.e()` needs to be `clear()`, not `dispose()`. `onLoadChildren` empties the same container and then calls `addAll` on it again, which only works if it stays usable. `onDestroy` likewise calls `release` on the session after deactivating it.

I could also swap the numeric literals for named constants: content type 2, usage 1, session flags 4 and the `case 4` error type. I am leaving them as literals for now. The goal is a pure renaming with zero behaviour drift, and introducing constants risks picking the wrong one. That can be a follow-up once the names are readable.

This does not stay inside one file. `MediaPlaybackPreparer` needs its constructor and fields typed as `ExoPlayer`, `TimelineQueueEditor.MediaSourceFactory` and `ConcatenatingMediaSource`, and it must implement `MediaSessionConnector.PlaybackPreparer`. `MediaSourceHolder` must implement `QueueEditor` with `onAddQueueItem` and the related methods. `MediaPlayerManager2` uses the compat builders and `ConnectionCallback`. I still need to check `MediaRepository`, `MediaSessionWrapper`, `MediaControllerWrapper` and `MediaMetadataProvider`. They probably have to implement `MediaSourceFactory`, `QueueNavigator`, `QueueDataAdapter` and the connector's metadata provider interface under the public names, or the service will not compile.

For verification, the first bar is a clean build against the published libraries. Beyond that, a test should check the following:
- A `TYPE_SOURCE` error with metadata present removes that description from the queue and retries.
- Error type 4 calls `playerManager.clearAll()` before releasing the player.
- Any other type only releases.
- `onDestroy` releases the player, clears subscriptions, deactivates and releases the session.
- A second `onLoadChildren` call drops the previous subscriptions, still accepts new ones, sets the queue title to the parent id, and delivers results on the main thread.